The invoke method of the leaderboard result handler takes its result as a parameter named p1. That name says nothing about what the value is, so the null-versus-loaded logic is harder to read than it should be. Give the parameter a meaningful name without changing any behaviour.

LeaderBoardResultHandler.invoke receives a nullable LeaderBoardResponse named p1. When it is non-null, the method marks the board loaded and shows the content and recycler views. It hides the loading view, reads the leaders, and calls board.onDataLoaded. The doc comment explains that a null response counts as a failed load. The name p1 carries none of that meaning, so I am renaming it to response at every use: the null check, the leaders read and the onDataLoaded call. A rename is all this needs. Restructuring the method, for example with an early return for null, would mix a behavioural-looking edit into a purely cosmetic one.

Inside a Kotlin override the parameter name is local, so callers are unaffected. A named-argument call would break, though, and it probably uses invoke positionally; that still needs a quick look. I am leaving the rest of the method alone, including the leaderList?.forEach inside the non-empty check. No test should change; the existing loaded and null-response paths should behave exactly as before.